The scenes icon loading in this adapter calls Glide through unclear single-letter methods, c on Glide and d on RequestOptions. Make these calls use Glide's readable API names so the code is understandable and matches the other adapters being updated.

Today the view holder builds its RequestOptions once, in the constructor, by calling d with a size of 44pt converted to pixels through AutoSizeUtils.pt2px. In bind it starts a load with Glide.c(context), but only when the scene's img_url is non-empty. The intent is plainly to request a square 44pt image. So d should read as override with one size, and c as with. I am switching to those names, as the sibling adapters DiagnoseRvScenesAdapter and ScenesAdapter are doing for the same pattern. The size and the empty-url guard stay as they are.

I am leaving the chained b and a calls alone for now. Other files rename them to load, apply and into, but I want this file to stay minimal and consistent with the scenes adapters. It still needs a look whether the Glide version on the classpath exposes with and override, so the code compiles. A test should check that a bound holder loads the image at the 44pt pixel size, and that no request starts when the url is empty.